Every Robolectric test currently re-creates the app's startup by hand: setting the global context, initialising LitePal, the tracker and the route schemas. These copies drift from the real start and clutter each test. Tests should get the app's actual startup without having to repeat it.

Each test today calls AppContextHolder.getInstance().setContext(app), commented "as the app's start does" everywhere but the tracker log test. Some tests go further. The tracker log test calls LitePalManager.getInstance().init(app), the notification test calls SchemaRegistry.registerAll(), and the share tests call Tracker.getInstance().init3(app, null). These are copies of what the application already does when it starts. Any test that forgets one fails in a way that has nothing to do with the behaviour it checks. I want that startup to run once for every test, probably through the application Robolectric builds, so the tests match the real app. I could instead add a shared base class or rule that repeats the calls, but that would just move the copy somewhere else.

With the startup handled, I delete the hand-written calls and the imports that are no longer used. ThrottledPushHandlerTest's @Before then has nothing left to do, so it goes too. Setup that belongs to a single test stays in that test: the track-mode switch, the host_config preference, BaiduMapSdk.init and registering the "map" parser. The existing tests should still pass unchanged without the manual calls. That shows the global context, LitePal, the tracker and the schemas are all ready before any activity is built.